The funny-sound hub screen and its sibling activities no longer build. They still call the ad manager through its old package and old member names. The ad code now lives in a different package and exposes the interstitial, native and fallback entry points and the config object under different names. We want this screen to compile against the current ad manager and keep behaving exactly as it does today. The back-press ad, the ad shown before opening each sound tool, and the choice between regular and fallback native ads in both containers must all stay the same.

Right now this activity imports AdManager from app.common.ads.manager. It uses that class in three ways. When shouldShowBackAd says yes on back press, it builds an intent carrying the ON_BACK extra and hands it to showBackAd; otherwise it calls finish. Each of the four tool buttons builds an explicit intent, for HilariousSoundActivity, PianoPadActivity, TrimmerActivity or FunnySoundSubActivity, and routes it through showBackAd. In onCreate it reads AdManager.config.adMode. When the config is non-null and the mode is 1, it calls showNativeAd for both native containers with the arguments (0, false) and (2, true). Otherwise it calls showFallbackNativeAd with the same arguments.

The cause is purely a move and rename in the ad layer. The manager now sits under app.core.ads.manager. showBackAd has become startWithAd, showNativeAd has become loadNativeAd, and showFallbackNativeAd has become loadNativeAdFallback. The static config field is now adConfig, and its mode field is nativeShowValue. shouldShowBackAd keeps its name, so that check stays as it is. None of the call sites need different arguments. I will update the import and the member names and leave the control flow alone. I could put a small shim back under the old package that forwards to the new names. That would only keep stale names around and split the ad API across two places. The sibling activities, including AudioPlayerActivity, AnnounceActivity and ContestNameActivity, repeat exactly the same pattern and get the same edit. AnnounceActivity also needs its TextBuilder import pointed at app.util, with newStringBuilder swapped for of.

A few things deserve care. The back-press path passes an intent with no target component, only the ON_BACK flag. I need to confirm that startWithAd treats that flag the way showBackAd did, by finishing instead of trying to launch an empty intent. The null check on adConfig has to stay ahead of the nativeShowValue read, so a missing config still falls through to the fallback ads. I also need to check that nativeShowValue uses the same meaning for 1 that adMode did. If it does not, the comparison is still correct syntactically but selects the wrong branch. The comment above that block still speaks of adMode 1. I should reword it to the new field name so it does not mislead.

Other code probably still refers to the old package or names and needs the same sweep. That includes the remaining activities and anything else that reads the old config field. A project-wide search for app.common.ads.manager, showBackAd, showNativeAd, showFallbackNativeAd and config.adMode should come back empty afterwards. The permissions classes still import from app.common.permissions, and I leave them alone.

For tests, I want to pin down four behaviours. Back press with shouldShowBackAd true goes through the ad path carrying ON_BACK. With it false, the activity finishes. Each of the four buttons ends up opening its own activity. In onCreate, a config whose value is 1 loads regular native ads into both containers with (0, false) and (2, true). A null config, or any other value, loads the fallback ads with those same arguments.